The focus overlay still uses the old focus-state type, but the app now tracks the active focus session in its own buddy model. Point the overlay at that model, and have the selection handler fire as a plain action, like the confirm handler.

Right now FocusOverlayContent imports focus.FocusState. The rest of the overlay refers to that name. The active focus session now lives in app.buddy.ActiveFocus. I could rename every use in this file, but importing ActiveFocus under the alias FocusState keeps the body untouched and the change small. Other overlay files that still import focus.FocusState probably need the same switch, and that still needs a look.

The selection handler is built with StateSetter(selectionState, 14), while onConfirm uses StateAction(confirmState, 9) with an explicit () -> Unit type. I am moving onSelect to StateAction with the same 14, still inside remember, so the card keeps receiving one stable instance across recompositions. onSelect has no declared type, so whatever the card expects for it must accept the StateAction result. I need to check that call site.

A test should pin down three things. Invoking onSelect updates selectionState as before. Confirm still behaves the same. The handler instance is stable across recompositions.